The rounded background span ignores its start margin when it draws. Both the rounded shape and the text are placed from the span's x position plus padding only, so a configured marginStart has no visible effect. Setting a start margin should shift the background and its text right by that amount, keeping the chosen padding behaviour intact.

Right now draw computes shapeStart as x - paddingStart when drawPaddingOverNeighboringWords is set, and x otherwise. It computes baselineX as x in the first case and x + paddingStart in the second. The vertical side already honours a margin, since marginBottom lifts both shapeY and baselineY by the same amount. Nothing does the same for marginStart horizontally, so the value is never used. I probably expect getSize to already reserve marginStart in the span's width; I still need to check that, because otherwise the shifted content would overrun the next span.

The fix is to add marginStart to both the shape's start and the text's baseline x, in both branches. The text then keeps its offset relative to the shape, and the two padding modes still differ only by paddingStart. This mirrors how marginBottom is applied to both shape and text together. I will also update the comment so it describes positions relative to x + marginStart. A test should check that with a nonzero marginStart, in both padding modes, the drawn path's left edge and the drawText x both move right by exactly marginStart compared with a zero margin.